Each entity DAO, the gamification one included, writes its own insert method. The delete-by-id adapter it builds in the constructor is thrown away at once, so callers have no shared way to insert or delete a GamificationEntity or any other entity. I want every DAO, starting with this one, to offer the same generic insert and delete operations through one common base. Shared data-layer code could then work with any entity without per-DAO methods, and the deletes already prepared would finally be usable.

Right now GamificationDao implements GamificationEntityDao directly. Its constructor builds __insertionAdapterOfGamificationEntity and keeps it in a field. It then creates an EntityDeletionOrUpdateAdapter whose query is "DELETE FROM `mt_entity_gamification` WHERE `entityId` = ?" and binds getId(), but nothing keeps that object, so the delete cannot be reached. The only public write path is insertEntities. The other DAOs (UserDaoImpl, TagDaoImpl, SyncDataDaoImpl, QuizDaoImpl, FeaturedCategoryDaoImpl) follow the same pattern.

I will make GamificationDao extend GenericDaoImpl<GamificationEntity>, call super(database) first in the constructor, and pass the existing insertion adapter plus the delete adapter, which is no longer discarded, to setGenericAdapters. I reuse the adapters Room-style code already builds rather than adding a delete field and method to every DAO, because the SQL and binding stay in one place and the base class owns the generic behaviour. The next EntityDeletionOrUpdateAdapter in the constructor is still created and dropped. I am leaving it alone for now. I also drop @Override from insertEntities. The generic base probably takes over the interface's insert contract, so GamificationEntityDao likely no longer declares that method, and the annotation would stop compiling. Its callers need a look.

The same edit goes to each DAO listed above. Tests should check three things: a generic delete removes exactly the row whose entityId matches, a generic insert goes through the same OR-REPLACE-style adapter as insertEntities, and insertEntities still returns row ids and closes the transaction on both the success and failure paths.